After a shopper saves a new address during checkout, they land back on a screen that does not show the cart with that address. They have to reopen the cart themselves before they can pay. Saving the address should return them straight to the cart, with the saved address already shown and "Proceed To Pay" ready, so checkout keeps moving.

Today the address screen watches viewModel.statusEvent and calls onBackButtonLocal() on any emission. That closes the screen, but nothing hands the cart tied to the saved address to whatever is listening, so the cart is not brought back up showing it. CheckoutTest hides this: after tapping btSave and settling, it calls AppTestSupport.open(main, "cart") before looking for "12 Marine Drive", "Churchgate" and "Proceed To Pay", and the shared flow calls it again before clicking "Proceed To Pay".

The fix is for statusEvent's cart to go to the listener, which closes the screen itself. That is the CategoryObserver(this, 1) wiring. It means the cart is back on screen right after the save. The isLoading path, and the other result that closes the screen only when not null, should stay as they are. With that in place, I remove both manual open(main, "cart") calls so the test proves the cart returns by itself. The assertion then checks that the address text and "Proceed To Pay" appear right after btSave and settle, and the shared helper clicks "Proceed To Pay" with no navigation in between.